The class that carries the gift window's colours (pager background, stock text colour and so on) is named GiftWindowListener, but it is not a listener. It is a value object built from a colour array. That name sits next to real callbacks such as ThemeListener and WindowListener, which is confusing. Rename it after what it is, a theme, everywhere it is used, with no change in behaviour.

Right now GiftWindowController builds two cached objects from R.array.GIFT_WINDOW_DATA_LIGHT and R.array.GIFT_WINDOW_DATA_DARK through loadColors. It keeps them in fields called lightTheme and darkTheme and passes one to ThemeListener.onThemeChanged. The type of those objects is GiftWindowListener, even though it holds colours and does not react to events. The field names already call it a theme. So the fix is a pure type rename to GiftWindowTheme. I am not adding a wrapper or a type alias, because a second name would keep the confusion alive.

The rename reaches every place that uses the type. That covers the controller's fields and local variable and the ThemeListener signature. It also covers BaseRoomWindow.applyTheme, GiftPageController's field and setTheme, and the GiftListWindow override. GiftListView's field and its onThemeChanged implementation change too, as do the imports and setters in GiftListAdapter and GiftGridAdapter. The class file itself has to be renamed to match. I should also search the rest of the project for any remaining references. Nothing about caching or null handling changes. A test should check that light and dark themes still load once, get cached, and reach listeners with the same colour values as before.